The inlined subscribe blocks refer to two classes with unclear names, bwiy for the subscribe hooks and error reporting and bvll for fatal-error handling. Readers can't tell what these calls do. Give them descriptive names everywhere, with behaviour unchanged.

In PrioritizedObservableFactory the subscribe is inlined. It reads the hook from bwiy.r and calls responses.k(observer). A NullPointerException is rethrown unchanged. Any other Throwable goes to bvll.a and then to bwiy.a, and is then wrapped in a NullPointerException that keeps the original as its cause. The logic is fine. The trouble is the names: nobody can tell that bvll.a handles fatal errors or that bwiy holds the hooks and reports errors.

I am renaming the two classes (to FatalErrors and ErrorReporter6) rather than adding comments at each call site. The same block appears in many classes, and comments would drift from one copy to the next. So every reference has to move, including the r, t, u and v hook fields. That covers PoTokenCallable, RefreshRunnable, CommandHandlerImpl, SubscribedBinder and the other callers, and a search should find any that remain. Nothing should change at runtime. The call order stays the same, and so does the wrapping message. Existing tests should pass: a NullPointerException still passes through, and any other throwable comes out as a NullPointerException whose cause is the original.